The block-placement handlers in the mod store the placer's facing in a local named `le`. That name says nothing about what the value means. Across all of these placement methods, the variable should get a name that clearly says it is the block's facing, so the code is easier to read and maintain.

In the cannon block's `func_149689_a`, the placer's yaw (`field_70177_z`) is turned into quarter turns. It is rounded to the nearest one with `func_76128_c(... + 0.5D)` and masked with `& 3`, and the result is written as metadata through `func_72921_c` with flag 2. The comment already says the value is the player's facing from 0 to 3, but the variable is called `le`, which reads like a leftover abbreviation. Renaming it to `facing` makes the intent obvious and matches the comments.

This is a pure rename. The arithmetic, the mask and the flag stay the same, so negative yaws still wrap through `& 3` as before. The same `le` pattern probably appears in every block class with directional placement. Those should be renamed the same way so the handlers stay consistent, including the one that does `le &= 3` on its own line. A test should confirm that placed blocks still get the same metadata, for example yaw 100 stores 1 and yaw -90 stores 3.